Our toast popups lose track of each other. When a popup's first show fails because the window token isn't ready, the retry comes back at the default wrap-content size and 2000 ms, not the size and duration the caller asked for. A late dismissal of an older popup wipes the reference to whatever popup is showing now, so it can no longer be closed or replaced. Channel-register toasts can also leave their lifecycle observer attached to the activity if showing fails or the popup is closed early. Retries should match the original request, and cleanup should only touch the popup it belongs to.

Today, when `showPopup` hits an exception on first show and `retryCount` is below 1, it dismisses the window and posts `retryShow(view, gravity, runnable)`. That helper just calls `showWithGravity`, which, as the comment admits, always uses WRAP_CONTENT and 2000 ms. So a caller like the one that asks for MATCH_PARENT width and 3500 ms gets a different popup on retry. `showPopup` already receives `width`, `height` and `duration`, so I can post a call to `showPopup` itself with the same arguments. Keeping `retryShow` and widening its parameters would only add a pass-through, so I'll delete it. The retry still goes through the same `retryCount < 1` guard, so it still happens at most once.

The second issue is ownership of `currentPopup`. `dismissPopup` sets it to null unconditionally after dismissing its window. The scheduled dismissal of an older popup still runs even if the user closed it early through the close button, so it can fire after a newer popup has been stored. At that point it clears the newer reference, and `dismissCurrentPopup` or the next show can no longer reach the popup that is on screen. An identity check fixes this: only clear `currentPopup` when it is still the window being dismissed. The Javadoc and the close-button comment need updating to say so.

Channel toasts clear `currentPopup` in `removeLifecycleObserver`, which runs from `dismissAfterDelay` about showDuration ms after the 2000 ms dismissal. The same race applies there, with a larger window. That method doesn't receive the window. I could thread it through `dismissAfterDelay`. But checking `!currentPopup.isShowing()` covers the case that matters: the channel popup is already dismissed by then, so a popup that is still showing must be a newer one and is kept. A newer popup that has itself already closed gets cleared, which is harmless.

The observer leak has two paths. If anything throws after `addObserver`, such as resource lookup, inflation or `showAtLocation`, the catch block dismisses `currentPopup` but never removes the observer, because `owner` and `observer` are scoped inside the try. I'll hold them in variables declared before the try and assigned right after registration, then remove the observer in the catch when they are set. The other path is an early dismissal, where the observer stays attached until the delayed cleanup runs, or forever if that is cancelled. Setting an `OnDismissListener` on the window that removes the observer ties its lifetime to the popup. `removeLifecycleObserver` still calls `removeObserver` afterwards. Removing an observer that is already gone should be a no-op in the lifecycle library, but I'd confirm `ToastLifecycleObserver`'s callbacks don't assume they are still registered.

I'm aware the retry path in `showPopup` doesn't reset `retryCount`. Whether that needs attention is a separate question, and I'm leaving it alone here.

Tests should cover these points. A failed first show followed by a successful retry should produce a popup with the original width, height and duration. Showing popup A, then popup B, then letting A's scheduled dismissal run should leave `currentPopup` pointing at B. The same should hold when a channel toast's delayed cleanup runs while a newer popup is showing. After a channel toast is dismissed early, or when its show throws after registration, the activity's lifecycle should no longer contain the observer.